In RefreshDevicesAction, both branches store the Bluetooth device list in a raw List local and then pass it to deviceList.setValue. The variable adds nothing and forces the java.util.List import. I want the list passed straight through, with no change in behaviour, so the action reads like the other small callbacks that are being tidied the same way.

Right now, both the "bt" branch and the default branch call listBluetoothDevices(), store the result in a raw-typed List local, and pass it to deviceList.setValue on the next line. The local is never read again. Its only effect is the import of java.util.List, and raw typing adds noise without adding safety. I'll pass the call result straight to setValue and drop the import. I'm choosing that over keeping the local with a proper generic type, because the type comes from whatever listBluetoothDevices returns and the MutableState accepts.

The order of side effects has to stay as it is. In the first branch, saveSettings still runs before the device list is read. In the default branch, the BLUETOOTH_CONNECT permission launch on Android S and above still happens before listing. The evaluation order is unchanged, so no tests need to change beyond checking that it still compiles. ProjectActionCallback, KmlExportAction and ToggleAction get the same inlining.